The order-dispatch and order-taking code uses throwaway names like `s`, `o`, `b`, `s1` and `name`, and an API parameter called `status` that actually carries an order type. This makes callbacks and helpers hard to read. Rename them so each says what it holds, with no change in behaviour.

In OrderOperationUtils, the two `onNext` callbacks receive a `ChoosedCourierBean` named `s` and a `BaseBean` named `o`. Both only have their `getCode()` checked against 0 before they show a toast or post an `OrderMessageEvent`. The single letters tell a reader nothing, and `s` wrongly suggests a String. I'll name both `result`, since each is the server's response. The branching and the events posted stay exactly as they are.

The same cleanup fits nearby code. `getCouriers` in ApiService names its `type` query argument `status` when it carries an order type, so it becomes `orderType`. The `@Query("type")` key stays, so the request is unchanged. `showAdminOperate`'s boolean `b` becomes `showHandle`. In ChooserCourierPopModle, `s1` becomes `json` and the loop variable `name` becomes `courier`. These are purely local renames with no behaviour to test, so a clean compile is the check.